The song-plays merger still relies on the catch-all app.util.AppUtils helper just to rethrow a failed coroutine result. That helper is being broken up across the app. This class should stop depending on it and rethrow failures the same way as before.

In invokeSuspend, SongPlaysMerger reads the songs and plays iterables and then calls AppUtils.throwIfFailed(obj) before it groups item uris into a LinkedHashMap. That call exists only to rethrow a failed resumption result. AppUtils is being taken apart. Its result and permission helpers are moving out, and callers such as PlayStatsMonthState are switching to kotlin's ResultKt.throwOnFailure. So the AppUtils import here has to go too.

I'll swap the import for kotlin.ResultKt and call ResultKt.throwOnFailure(obj). That is the standard runtime call, which a coroutine body uses for this job anyway. I won't point it at the other helper that some files use, a2.d_2.R, because the name doesn't say what it does and PlayStatsMonthState already uses ResultKt. The rethrow stays in the same place, after the iterables are read and before grouping, so ordering doesn't change. A test should check that a Failure passed to invokeSuspend rethrows its exception, and that a normal value still gives the same grouped result.